DevicePort's equals can throw a NullPointerException when a port has no connected item. Its hashCode also disagrees with equals, so ports that compare equal can hash differently and misbehave in hash-based collections. Comparing ports should be null-tolerant, and hashing should be consistent with equality.

In the last branch of equals, where neither the device port nor the far-end port decides the result, I compare m_device and then call getItemConnectedToPort().equals(...) directly. If this port has nothing connected, that call throws a NullPointerException. I want two ports with no connected item to count as equal there, and a null on one side against a non-null on the other to count as unequal. So I check for null first and only call equals when the item is non-null.

hashCode currently hashes m_devicePort when it is set and otherwise the far-end port. That ignores the connected-item branch, and it also breaks on a null far-end port. Since equality can rest on three different fields depending on state, there is no single field I can hash safely. Returning a constant meets the contract at some cost to performance, and I accept that for correctness. A test should cover equal ports with null items, mixed null and non-null items, and equal ports giving equal hash codes.